The lifetime sats bottom sheet on the balance screen does nothing useful today. The share button, the arrow and the "thanks" button do nothing when tapped, and the sheet takes a screenshot as soon as it opens even when the user never asked to share. Share should send the sheet's picture through the system share chooser, and the arrow and thanks should close the sheet.

Right now LifetimeSatsFragment posts captureScreenshot() onto bubbleOverlay when the view is created, so the bitmap is taken after layout on every open. The click listeners for arrowImage, secondaryButton and primaryButton are all empty. The shareUri observer then calls startActivity with the bare ACTION_SEND intent, with no chooser. I'll drop the capture at open and run captureScreenshot() from the primaryButton listener. By the time the user taps, the sheet is laid out and measured, so the post() is no longer needed. The arrow and the secondary button just call dismiss(). I'll wrap the share intent in Intent.createChooser with the R.string.share title so the user always picks a target rather than going straight to a default.

The test opens the sheet from the balance page's emptyText and taps share. It then collects started activities until one is a chooser whose EXTRA_INTENT carries EXTRA_STREAM, since capture and URI creation probably run asynchronously. It then checks that the arrow empties the child fragment manager, and that a freshly opened sheet's secondary button does the same. The bitmap needs real drawing, so the test runs with native graphics mode and the runtime fonts shadow.